JsonUtils calls methods with unclear names on Gson's JSON elements and builder, names that Gson probably does not offer. The class likely fails to build or run against the real library. It should work so the screen tests and app tour that use it can run.

The string conversion checks the element's kind through three calls with unreadable names. From the branches, the first two send objects and arrays to toJsonSimple. The third decides between getAsString and toString, so it is the primitive check. In the Gson factory, when longAsString is set, one call comes before the long policy and another takes String.class with a StringGSONAdapter. Those match serializeNulls and registerTypeAdapter. I'll use Gson's public names: isJsonObject, isJsonArray, isJsonPrimitive, serializeNulls and registerTypeAdapter. The behaviour each branch intends stays as it is. Wrapping or reflecting around the odd names would only hide the problem.

Primitives must still come back unquoted through getAsString. Anything else that is neither object nor array falls to toString. Other files probably call library methods by similar names and still need a look. A test should check three things. A JSON string yields its bare value. Objects and arrays go through toJsonSimple. The longAsString Gson writes longs as strings and keeps null fields.